The static state and accessors on MainActivity have names that don't say what they hold. "pendingCode" is really the index of the selected menu item. "pendingTitle" and "pendingTag" hold the unread message and file counts shown as badges in the menu. "getWebContainerView" returns the page WebView, and "loadPageIntoMenuFor" loads a page into that WebView, not into the menu. Anyone reading the menu adapter, the click listener, the notification task or the tests has to decode these names every time. The names should describe their contents and purpose, with no change in behaviour.

Today MainActivity keeps three static fields that the whole menu depends on. pendingCode is set from the "menu" intent extra via menuItems.indexOf. It is reset to 0 when it points at or past the last item, Logout. It picks the page title and the page to load. MenuAdapter compares it with each row position to colour the selected row, and MenuItemClickListener sets it on tap. pendingTitle and pendingTag are filled by NotificationTask from the "messages" and "files" keys of the notification JSON. MenuAdapter shows them as badge text on the Messages and Files rows. So "pending", "title" and "tag" describe nothing about these values. The confusion is only in naming, which is why I'm renaming and not restructuring.

I could have wrapped the counts in an object or moved the selection state into an instance. That would change lifetimes and the way the tests reset state in their @Before method, and it is a bigger change than the readability problem calls for. A straight rename keeps every static access pattern the same. The new names are selectedPosition, messagesCount and filesCount, with matching getters and setters. I'm also renaming getWebContainerView to getWebView and loadPageIntoMenuFor to loadPageFor. The setter parameters become position and count. In MenuAdapter the local names index, tagtext, tagimage and tagimageParams become iconName, noticeText, noticeImage and noticeImageParams, to match the notice_text and notice_image view ids they come from.

Every caller has to move together: MenuAdapter, MenuItemClickListener (both the online and offline loadPage calls), NotificationTask, and MainTest's setup and WebView assertions. The fields are static and public accessors are used across classes, so anything I miss fails at compile time, not silently. Other files that call these accessors probably exist beyond the ones I know, so I'll search the project for each old name before finishing. I have to be careful in NotificationTask's invalidateViews condition, which checks both counts are non-empty. Swapping title and tag there must map to files and messages correctly, even though the order of the check doesn't matter.

No behaviour should change. The Logout reset bound (position >= size - 1) and the "0"/empty badge checks stay exactly as they are. The existing MainTest cases are the right pin: the home URL loads initially, a tap loads the orders page and sets the title, and offline taps leave home loaded. Those tests passing under the new names is what I need to see.